The stat event type that `EventBuilder.create` returns is called `EventBuilder2`. That name says nothing and reads like a leftover second version. Give the type a meaningful name that says it is a statistics event, and update every place that declares or imports it so the project still builds and reporting behaves as before.

In the JS bridge handler, the native reporting path parses the incoming JSON. It builds an event with `EventBuilder.create(hubbleEventId, hubbleAttribute1)` and stores the result in a local typed as `EventBuilder2` before adding the `hubbleExData` entries. Many reporters across the app do the same thing: startup, page stats, search, network latency, my files, favorites, pendant close, sniffing and others. They declare `EventBuilder2` locals and then call `put`/`add` before handing the object to `EventReporter` or `AppServerReporter`. The name suggests a builder variant, but callers treat it as the event object itself. That makes `StatEvent` the clearer name.

This is a pure rename, and `EventBuilder.create` keeps its name. I change the import and the declared type in every caller. Local variable names such as `eventBuilder2` can stay for now, because they do not affect compilation. Callers outside the files I touch still need a search for any leftover `EventBuilder2` reference, including the class file in the common report package. A build plus an existing reporting test would confirm that the fields and event IDs sent are unchanged.